On the staff-on-leave screen, the department choice offers only "All Departments". The school's own departments never appear in it, so staff on leave cannot be narrowed down by department. The department choice should list the school's departments after "All Departments".

In StaffOnLeaveActivity's setup, the initial date goes into globalDate and then fetchData(true) runs, but nothing fills the department spinner with the school's departments. The department choice stays at its default entry. I want to call loadDepartments() just before fetchData(true), so the list fills in alongside the first attendance fetch. Whether loadDepartments already exists, and whether it adds items after an "All Departments" entry, still needs a look. The load is probably asynchronous, so the adapter may be empty or missing at first.

In StaffAttendanceTest, after checking the leave entries, I'll get department_spinner and wait until its adapter is non-null with a count of 5. That means "All Departments" plus the school's departments, which is probably four in the test fixture; I should check that count. Separately, ClassTestTest needs a wait for "Linear Equations" and "Cell Structure" to appear before it taps the publish button, so the tap doesn't race the list load.